A deep link's content parameter is misread when the text "content" appears earlier in the link, for example as another parameter's value, or when more parameters follow it. The router should read the parameter named content wherever it stands, so that pages open with the right title.

The router probably finds content by looking for the text itself, or by taking everything after it to the end of the link, instead of reading the query parameter of that name. A link like huayan://jump?from=content…&type=2 breaks both assumptions. The word matches first inside the from value, and the trailing type follows the real content value. I want the lookup to go by parameter name and to end at the next separator. The value also has to be decoded as a whole parameter. Patching the search string would only move the failure to the next odd link.

The existing checks for url, title and the navigation message must still pass. In the router test I add exactly this awkward case. It has a decoy value of "content" before the real parameter and another parameter after it, and the JSON title "活动" must come through in the extras. I also need to check whether other parsers near the router read content the same way.